When the app version check completes before the home popup check has answered, the update dialog never appears. The event arrives, the dialog is not shown at that moment, and nothing brings it back. Users should still see the update prompt once the home popup check finishes.

In `eventBusListener`, the "type_show_update_dialog" case calls `downloadApk.dealWithVersionMainActivity` and clears `GlobalParams.isShowUpdateDialog` only when its guard passes. When the guard fails, the event is simply dropped. The guard probably depends on the home popup check having answered. Because the two requests race, an early version result can be lost for good. The home popup callback, which shows alerts such as `ivMineAlert`, never looks back at a skipped update.

I'll remember the miss in an activity field that is set in a new else branch. At the end of the home popup callback, if that field is set, I'll replay the event by calling `eventBusListener` directly with a new `EventEntity("type_show_update_dialog")`. Posting through EventBus instead would reach other subscribers. The replay goes through the same guard, so it should show the dialog once and clear `isShowUpdateDialog`.

One gap: the field is never reset after the replay. I still need to check that a repeated call is harmless, and it probably is, given that the global flag is cleared.

A test should cover both arrival orders:
- the version result first, then a home popup answer with no popup, which should show the dialog exactly once;
- the home popup answer first, which should behave as it does today.